Every phone-number location lookup in ExternalAppLauncher spins up its own single-thread pool, and nothing ever shuts it down. Idle worker threads accumulate over the app's lifetime. Each lookup's thread should be released once that lookup finishes, and lookup behavior should stay the same.

Today, once the number has been cut to its first 7 characters, the method builds a PhoneLocationTask and runs it through executeOnExecutor. It uses a fresh executor from Executors.newFixedThreadPool(1), which is typed only as Executor. A fixed pool's core thread never times out. Because nothing shuts the pool down, every call leaves one idle thread behind. That is the leak. The variable's type also hides the lifecycle method I need.

I'll keep the per-call executor, since the existing comment says each call gets its own. I'll type it as ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the already-submitted task run to completion and only stops new submissions. After that the worker thread exits. I am not using shutdownNow, because that would interrupt the lookup. A test should check that the lookup result still reaches ExternalAppCallback, and that repeated lookups no longer leave extra live threads.